The showcase tests carry their own copy of the SDK start-up and of the "poll until a condition holds" loop, and the rest of the test suite does these in a shared way. The duplicates can drift from the common setup and make the tests noisier than needed. The showcase tests should start the service and wait for results the same way the other tests do. The cache-reuse test should also prove that the second load really returns the cached set, not merely that two results arrived.

Today the setup in ShowcaseTest builds a Bundle, puts the mock server's url under MRGService.OPTION_HOST, and calls MRGService.start with app id "1" and "secret". A private await method takes a BooleanSupplier and loops for up to 10000 ms. On each pass it idles the main Looper through shadowOf, sleeps 5 ms between checks, and fails with "timed out, results: " plus the results list. Because it sleeps, it throws InterruptedException, so loadTwoCampaigns and every test method declares throws clauses.

The project already has a shared test helper, ru.pelraro.mrgservice.Await. I plan to use its start(server) and until(condition), which other tests probably already rely on. Keeping a private copy here means two places to fix when the start options or the idling strategy change, and a test that starts the SDK differently from its neighbours can hide setup bugs. I still need to confirm that Await.start passes the server url as the host the way the local code does. Whatever app id and secret it uses have to suit the showcase requests this test expects. Any extra options it sets must not break them either.

I could move the local await into a base class or keep it and only tidy it. That would leave the duplication in place, so I'd rather delegate to Await entirely. Once until no longer throws a checked exception, the throws clauses on loadTwoCampaigns and the test methods can go. Bundle, Looper, BooleanSupplier and the MRGService import then become unused and get dropped. The shadowOf import stays only if something else in the file still uses it, which needs a look.

One edge case is the failure message. The local loop prints the results list on timeout, which is useful when a delegate callback never fires. Await.until probably has its own message and may not include results. For the cache test I am adding an explicit assertion right after the wait, so a wrong outcome there shows clearly. I also need to confirm that Await.until idles the main looper the way the local loop did. The load delegate callbacks and the show listener are probably posted to the main thread, and without idling the waits would never see them. I should check its timeout too, so slow image downloads from the mock server don't cause flaky failures.

The behavioural gap is in cachedContentIsReusedForUnderSixHours. It waits for results.size() to reach 2 and checks that CHECK was requested only once. It never checks what the second result was, so an error callback from the cached path would still pass. I'll assert that results equals "[loaded 5 2, loaded 5 2]". That pins down that a load within the window replays the same set id and campaign count without a new request. The six-hour branch stays as it is and still waits for a second CHECK request.

No production code changes. Afterwards the tests should pin down the same things as before through the shared helper. A full load reports a new content count of two and shows and closes the screen. A reload drops the gone campaign's cache files and sends the history. Failed requests and missing files both reach the delegate error. The cache is reused under six hours and refreshed at six. clearLoadedData forces a fresh request.